The ads preferences class has collected getters for settings the app no longer reads. These are the home interstitial and native ad types, the dashboard interstitial interval, the AdMob publisher and app IDs, the StartApp app ID, the home banner and native banner URLs and their show types, and the open-ads and native-ad intervals. Keeping them makes it look as if these values still drive ad behaviour, which misleads anyone configuring or maintaining ads. Trim the class to the values that are actually used, with no change to how the remaining ads behave.

The class is a thin wrapper around sharedPreferences. Each getter reads one key and falls back to an empty string or zero. Beside the live ones it exposes getters for home ad types (homeAdTypeInterstitial, homeAdTypeNative), a dashboard interstitial interval, AdMob publisher and app IDs, a StartApp app ID, home banner and native banner URLs with their show-type ints, and open-ads and native-ad intervals. From the task, these keys no longer feed any ad logic. The getters are leftovers, and a reader would wrongly assume the settings are honoured.

The direct fix is to delete those getters. I could instead mark them deprecated or leave them returning defaults. But deprecation only makes sense for a public API that outside callers rely on. This looks like app-internal preference plumbing, so a clean removal gives the clearer signal. I am keeping getHomeAdsUrl, because home ads are still driven by that URL. Only the banner and native-banner URL variants and their show types go. The dashboard per-network intervals and dashAdType getters stay. Only the generic dashboard interstitial interval goes.

The main risk is a caller I have missed. Before deleting anything I need to search the project for each removed getter name. Any hit has to be either dead code that goes with it, or a spot that shows the setting is still in use, in which case that getter stays. The getters are plain methods, so a missed caller shows up as a compile error rather than a runtime surprise. Reflection or string-keyed access is unlikely for these.

The write side matters too. Whatever stores these keys, probably a saver method in this same class or code that parses the remote ads config, will still write values nothing reads any more. I should probably drop those writes as well, along with any matching fields in the model class, so the class stays consistent. I must leave the stored keys that the remaining getters depend on untouched. Old installs may still hold stale keys in SharedPreferences. That is harmless, since nothing reads them, and I see no need for a migration to clear them.

The AdMob app ID deserves a second look. Its getter going away is fine only if the SDK takes its app ID from the manifest or from somewhere else that is not this preference. I'll confirm that initialisation doesn't call getAdMobAppId, and do the same for getStartappAppId in StartApp initialisation. If either is still called, that call site needs a deliberate replacement, not a quiet deletion.

For testing, the main check is that the project compiles with no references to the removed names. Beyond that, a small test that writes known values into SharedPreferences and reads them back should cover a few surviving getters. Good candidates are getHomeAdsUrl, getInterstitialAdInterval and getNativeAdsPosition, to show their keys and defaults are unchanged. A quick manual pass over the startup, dashboard and home ad flows would confirm that interstitial and native placement still follow the remaining intervals and positions.